If a partner registers a result callback with the cookie provider after the cookie result has already been published, the callback never hears anything until some later refresh, which may never come. Late registrants should immediately receive the current result, so that it does not matter whether a partner registers before or after the first publish.

Today setResultCallback just adds the callback to the CopyOnWriteArrayList of resultCallbacks, skipping nulls and duplicates. A callback then learns about a result only when the next one is published. The cookieResult field always holds a default-constructed CookieResult at first, so I can't tell from it alone whether a real result exists. I'll add a volatile published flag and set it right after the real CookieResult is assigned, before the listeners are notified. On registration, if published is true, I'll submit a task on the serial executor that delivers getCookieResultCopy() to the new callback. That keeps delivery off the caller's thread and in order with the provider's other work.

The existing guard means a callback that is already registered is not re-notified. A registration that races with publishing could get the result twice, once from the late delivery and once from the normal broadcast. That seems acceptable. A test should register a callback after a publish and assert it receives a result, and check that registering before any publish delivers nothing early.